The progress-indicator method on IUserCollectionView takes a boolean parameter named `show`. That reads awkwardly at named call sites like `showProgressBar(show = true)`. Rename the parameter so callers state whether the bar is visible, and keep the behaviour exactly as it is.

UserCollectionPresenter.loadCollections calls view.showProgressBar with the named argument `show`. It turns the bar on before launching the coroutine and off once the collections come back. The lookup runs off the main thread, and the view is only touched before and after it on MainScope. Calls like `showProgressBar(show = false)` repeat the verb and read poorly, so the parameter on the interface is being renamed to `visible`. Kotlin named arguments are bound to the parameter name, so every call that uses `show =` stops compiling once the interface changes.

The edit here is only the two named arguments in the presenter. What each call does and the order of the calls stay the same. Beyond this file, the declaration in IUserCollectionView needs the new name. Every implementing class should also rename its override parameter; Kotlin warns when an override uses a different name. Any other named callers need the same update. This is a rename with no behaviour change, so the existing tests, if any, are enough, and the build is the main check.